In VideoLiveHistoryFragment, the code that ends a refresh or load-more has two branches that repeat the same calls. The only difference between them is whether the no-more-data flag is set. The duplication makes the intent harder to read and easy to let drift. It should collapse to one path with identical behaviour, matching the sibling list fragments.

Right now, after the waiting dialog is dismissed and the null check on baseSmartRefreshLayout passes, the method branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. They differ only in passing true or false to setNoMoreData. Since the flag is exactly the result of the comparison, I can call the two finish methods once and pass page == totalPage straight to setNoMoreData. That keeps the call order and the exact-equality test, so nothing changes when page is past totalPage. Keeping the if and just moving the shared calls out would still leave a branch whose only job is to pick a boolean, so the inline expression is cleaner.

The same pattern appears in the other history, search, live and hotspot fragments. I'll apply the same simplification there so they stay consistent. Any surviving comment should describe the flag rather than the two branches. A test should check that the flag is true only on the last page and false on others, with refresh and load-more always finished.